On the money tab, when the profit list reloads, for example after a confirmed payment posts the profit refresh event, the rows already on screen probably stay visible while the new page loads. They may also get mixed up with or added to by the fresh data. The list should clear as soon as the reload starts and then show exactly the reloaded rows. Separately, typing just "." as a withdraw amount should be treated as empty and answered with "请输入提现金额", not crash or slip through as a number.

The money test already checks the profit tab. It waits for a total of "1730.40" and three rows, checks the account money of "1699.90", and checks the first row's content. What it does not check is what happens when the profit list is told to reload. Other screens in the app, like the home task list, the notices, the orders tab and child accounts, are being held to the same rule: on a refresh, the old rows leave the screen until the new data arrives. The profit list reloads on the event fired after a confirmed payment, so I want the same promise here. The likely fault is that the fragment's refresh handler leaves its adapter data in place, or adds to it, while the request is in flight.

To test it, I post the refresh event through the default EventBus, as the payment flow does. Right after, I check through the test support helper `laidOut` that the RecyclerView lays out zero children. Then I wait for three rows again. Counting laid-out children rather than the adapter's item count checks what the user actually sees. Waiting for exactly three rows afterwards also catches the case where the reload adds the page twice. Other tests in the suite assert the same pattern, so the fragment's handler probably needs to clear its list and notify the adapter before it fires the request.

The withdraw screen already rejects an empty amount and "0.00". A lone "." is the edge case: parsing it as a number probably throws. It should count as no amount entered and give "请输入提现金额", matching how the order price and cleaning-fee fields are being tightened in the same way. The check belongs in the withdraw activity's validation, before any numeric parse.